The Google screen keyboard panel stores its height in a field named as if it belonged to the emoji keyboard, even though this panel has nothing to do with emoji. The Google Translate panel has the same misleading field name. Anyone reading the sizing code, the onMeasure logic or the code that resizes the panel to the preferred keyboard height has to work out that the value is really this panel's own height. I want the name to say what the value is, consistently across these panels, with no change at all to how big the panels are or how they lay out.

Right now the panel keeps one public int, mEmojiKeyboardHeight. The constructor sets it to ResourceUtils.getDefaultKeyboardHeight. onMeasure uses it plus vertical padding as the measured height, and uses the default keyboard width plus horizontal padding as the width. The resize method sets it to RedrawPreferences' keyboard height plus the suggestion strip height. It then copies it into the FrameLayout params with bottom gravity, and sets the background bounds to that height minus the strip. The value is this panel's total height. The "Emoji" prefix is probably left over from similar panel code, and it misleads readers.

I'm doing a pure rename to mKeyboardHeight, not a restructure. The field stays public and stays an int. Every read and write keeps the same expression, so the measured size, layout params and background bounds come out exactly as before. I could fold the height into a local or make it private, but it is public and something outside the class may read it. I still need to search the project for callers of mEmojiKeyboardHeight on this class and update them, or the build breaks. The Translate panel has the same field and updateSize logic, so I rename it there in the same pass and fix its onMeasure Javadoc to match. The nearby menu and arc popup code have similar throwaway names, like color1, drawable12 and a boolean isAutocorrect that actually means word prediction. Those are worth cleaning up together, but they don't affect this file.

There is one oddity I'm deliberately not touching here. In onMeasure, when the stored height is 0, the fallback assigns getDefaultKeyboardWidth rather than a height. A rename shouldn't quietly change behaviour, so that fallback keeps its current expression. It still needs a separate look to decide whether it is intended. Likewise, the resize method's cast of getLayoutParams to FrameLayout.LayoutParams still depends on the parent being a FrameLayout, and the rename does not change that.

A test should pin down that nothing observable moves. After construction, the measured height should equal the default keyboard height plus top and bottom padding. After the resize, the layout params height should equal the preferred keyboard height plus the suggestion strip height, with bottom gravity. The background bounds should be the view width by the preferred height alone. The same checks should hold for the Translate panel, and the project should compile with no remaining references to the old name.